When an edited plan comes back to the plan detail screen in onActivityResult, the code first reads it into a local variable and then copies it into the plan field. The two names for the same object make the handler harder to read and review. Tidy this handler so it uses a single reference for the edited plan, without changing what it does.

Right now, when onActivityResult sees request code 101 with RESULT_OK, it casts the "plan" extra into a local updatedPlan and assigns that to the plan field. After that it reads updatedPlan for the name, location and date labels and for the list updates. In the Group branch that means writing it into GroupDetailFragment.planArrayList at position. In the other branch it means writing into FriendDetailFragment.planArrayList at the index found via validPlanArrayList.get(position), and into validPlanArrayList itself. Since both names point to the same object, the local adds nothing. I'll assign the cast result straight to plan and use plan everywhere after. That is a pure rename, so behaviour stays identical, including the order in which the index is looked up before either friend list is changed.

The comment about RESULT_OK carrying the plan stays, because the code still assumes data and the extra are non-null. A similar cleanup of redundant parentheses around a cast is happening in GroupFragment's onItemClick. No new tests are needed. Existing checks that editing a plan updates the labels and the right list entries for both Group and friend flows should pass unchanged.